Converting JSON annotations back to the binary drawing format goes wrong in two places. Text annotations that go through the memo path fail during conversion. Arrow lines lose their left and right arrowhead sizes, so round-tripped arrows come back with different heads. Separately, the annotation code keeps its own little-endian stream readers and writers and its own media-type enum, which other parts of the project now want to share. I want text annotations to convert cleanly, arrow sizes to survive conversion, and the converter and editor to use the shared stream and media-type facilities.

In `IFormJAnnotationConverter`, the type switch handles `TEXT` and `MEMO` together and casts `jsonObj` straight to `JAnnotationMemo`. That cast only holds when the object really is a memo. A text annotation is probably built as `JAnnotationText`, which is imported here, so the shared branch likely throws a ClassCastException for every `TEXT` entry. The memo conversion only needs the underlying JSON fields, and text annotations seem to carry the same ones.

Rather than splitting the branch or writing a separate text converter, I'll build a fresh `JAnnotationMemo` from the annotation's JSON. I cast to the base `JAnnotation`, call `getJSONObject()`, wrap the result in a new `org.json.simple.JSONObject` and pass it to the `JAnnotationMemo` constructor. The copy keeps the memo wrapper from sharing state with the original object. It works for real memos as well as text, so one branch still covers both cases. I'll need to confirm that `JAnnotationMemo` has a constructor taking a `JSONObject` and that `getJSONObject()` returns something `JSONObject` can copy from. A text annotation without some memo-only field would then reach `convertMemo` with defaults, so that method's handling of missing keys also needs a look.

The arrowline conversion sets shape 4 and the left and right arrow types, but never the arrowhead sizes. Whatever size the JSON carried is lost when writing the inzi drawing. I'll copy `getLeftArrowShapeSize()` and `getRightArrowShapeSize()` from `JAnnotationArrowline` into `setLeftArrowSize` and `setRightArrowSize` on the draw object. I still need to check that those accessors and setters exist with compatible types, and whether the reverse direction (inzi to JSON) reads the sizes back. If it doesn't, the round trip stays lossy.

The stream change is mechanical. Every place that wraps a stream in the project's `LittleEndianDataInput` or `LittleEndianDataOutput` switches to Guava's `LittleEndianDataInputStream` and `LittleEndianDataOutputStream`. In this class that covers the document write in both `convertFromJAnnotation` overloads, the read in `convertToJAnnotation`, and the per-drawing serialization that feeds `ConvertUtil.toBase64String` along with its matching read from a `ByteArrayInputStream`. `CJTDrawDoc.read` and `write` and the drawing objects' read/write methods must accept these types. They probably declare `DataInput` and `DataOutput`, which the Guava classes implement, but I'll verify that. The same swap has to happen in `IFormAnnotationEditor`, `VisualAnnoEncoder.encodeItem`, and `Bitmap`. The build also needs Guava on the classpath. Whether the old visual stream classes can be deleted depends on other callers, which still needs a look.

`MediaTypes` moves to `com.selberia.webform.common.utils`, so the converter, the editor and `ImageConverter` import it from there. The enum keeps extension, MIME type and an image flag, and adds `fromMime`, which falls back to `DEFAULT`. Callers of the old enum need their constant names checked against the new one.

Tests should pin down several things. A `TEXT` annotation must convert without a ClassCastException and yield the same memo drawing as the equivalent `MEMO` input. An arrowline with distinct left and right sizes must carry them into the draw object. A document written with the Guava output stream and read back with the input stream must reproduce the same bytes and fields, to confirm the byte order matches what the old helpers produced. A bitmap file header must also survive a round trip through `FileHeader.readFromStream`.